The country lookup in DocumentationViewModel is more roundabout than it needs to be. It starts a separate coroutine from inside a function that is already suspending, then waits for it. It should simply return the configured country, or an empty string on error, without that extra step.

Right now getConfiguredCountry is a suspend function, yet it calls viewModelScope.launch, writes into a local var from inside that coroutine, and then calls join() before returning the var. getCountryConfiguredUseCase can already be called directly from a suspend context, so the extra coroutine only adds indirection and shared mutable state. It also ties the lookup to viewModelScope rather than to the caller's coroutine. I'd rather not wrap the call in withContext or async, since they add nothing here. A plain when expression that returns response.data.country on Result.Success and "" on Result.Error does the job.

The "" fallback on failure stays the same. The when expression has to be exhaustive over Result. It compiles only if Result is sealed with just these two cases, which probably holds because the current when already covers only these two branches. Callers still get a String from a suspend call. A test should pin that Success returns its country and Error returns "".